The static fields that tests and other classes read on EnglishApplication have single-letter names (z, C, D, B, P, Q, R). Their meaning is hard to follow, and each needs a comment to explain it. Give them descriptive names so the keypad mode, the layout, and the message state read clearly wherever they are used.

EnglishApplication keeps its shared state in static fields with cryptic names. z is the 12-key layout on screen. C and D are the right-hand and left-hand keypad modes, and exactly one of them is true. B is the message TextField. P is the inbox record id used for reply and forward. Q and R flag forwarding and replying. CharShuffler branches on C and D, and its doc comments name the algorithms "C" and "D". The tests assert on these same fields, so every reader has to keep the mapping in their head. I'll rename them to layout, rightHand, leftHand, message, inboxRecordId, forwarding and replying, and reword the comments to match.

This is a pure rename, so behaviour stays the same. In commandAction, changeMode still flips both mode flags and clears layout before keypad.build(). Every reference has to follow: CharShuffler's branches and comments, the send and reply/forward paths, and the tests (EnglishApplicationTest, KeypadScreenTest, SmsTest). The test for this file keeps its expected strings. The default layout is "wiaounhmkt e", changeMode makes it "aiwnuokmhe t", and a second changeMode restores the first. It still asserts that leftHand becomes true and rightHand false. Other references probably remain elsewhere in the project and still need a look.